When the permission check runs with no target intent and camera and microphone access are already granted, it crashes trying to start a null intent. The check should be usable purely to confirm or request permissions, without always launching a follow-up screen.

The permission check reads camera and audio grants in two ways. On MIUI it uses MiuiPermissionUtils; everywhere else it uses ContextCompat.checkSelfPermission. In both branches, once both are granted, it calls activity.startActivity(intent) and returns. Nothing checks whether intent is null. A caller that only wants the permissions ensured, with nothing to open afterward, hits startActivity with null, which fails at runtime. I add an intent != null condition to both granted branches. When the intent is null, control falls through to whatever comes after the branches, probably the path that handles missing permissions. I still need to check that this path behaves sensibly when both permissions are already held and there is no intent.

I could return early on a null intent before doing any checks. But that would skip the permission logic, which the caller probably still wants. Guarding only the launch keeps the grant checks as they are. Both branches need the same condition, or MIUI devices would keep crashing.

A test should cover four cases: both permissions granted with a null intent does not crash, a non-null intent is still started and the method returns, and each case is checked on both the MIUI and the standard path.